Every report writer files its results into the report output under its own method name. FIMIX uses addSegmentValues and addSegmentMatrices, bootstrap uses putList and putChart, IPA uses setOutput and setPerformanceOutput, PLS-POS and PROCESS use putOutput, putChart and putResult, and regression uses addMatrixOutput, addPairedOutput and addVectorOutput. These names hide the fact that they all do the same two things, which makes the writers hard to read and maintain. Each writer should register a result in one consistent way.

In this writer, segment-level results go out through two differently named calls. Residual variance, R² and the optional intercepts (added only when includeIntercepts is set) use addSegmentValues. Path coefficients, total effects and indirect effects use addSegmentMatrices. Every other writer does the same kind of work, but under its own verbs. Elsewhere the two underlying operations are already being folded into one pair of methods: addResultChart for a single matrix or a list of matrices, and addResultCharts for value or chart collections. I follow that split here. The per-segment value series go to addResultCharts and the segment matrices go to addResultChart. I don't invent a FIMIX-specific name, because that would defeat the point of the cleanup.

The segment-name loop that runs from 1 to size stays as it is, and so does the includeIntercepts guard. The old methods on the output type probably need to be removed or delegated, and any remaining callers still need a look. Regression passes two matrices to addResultChart, so that method probably has an overload for paired inputs. A test should confirm that each FIMIX key still produces the same stored content as before. It should also check that intercepts are absent when includeIntercepts is false, and that segment order matches the segment names.